Our app code has a base class in androidx.pdf.util named just Preconditions. That name reads like the library's own precondition helper, but the class holds our app's shared helpers and acts as a base type. Its name should make clear it belongs to the app.

AliceCloud2LegacyDivActionHandler extends androidx.pdf.util.Preconditions and holds a classId that selects what kind of handler uriHandler is. The same class has several other uses. FeedbackFlowSource$Menu and FeedbackFlowSource$SearchResult extend it. The Kotlin types FeedbackState, FeedbackAction.StartFeedbackFlow and FormFeature.State use it as the type of their source fields. Callers also use its static helpers: makeUuid in InternalConfiguration, onClick in several passport slabs, and shouldPostponeFlexUI in PostponedDocumentPresenterDecorator. It is an app-level grab-bag, and the Preconditions name hides that.

I will rename it to PreconditionsApp and keep it in the same package, so each user only changes its import and simple name. Moving it to another package would touch more lines for no gain. Behaviour stays the same: the handler's fields and dispatch are untouched. Every subclass, field type and static call site has to follow the rename, including files I have not opened yet. Anything that looks the class up by name, such as reflection, serialization or keep rules, still needs a check. A test should confirm the project compiles and that this handler still routes through uriHandler by classId as before.